Opening a goods detail page can crash when the server's reply has no standard list at all, not just an empty one. A malformed reply is also still saved into the browsing history, even though it could not be read. When the server omits the standards, the page should still load normally. Only replies that are fully processed should become history entries. The loading view should still be dismissed and the controls enabled in every case. As things stand, one incomplete reply can take the page down or leave an unusable history entry behind.

In `onSuccess`, the reply is parsed with Gson, the result is stored on the activity, and every later step reads it back through `GoodsView2Activity.getGoodsInfo`. The grouping loop calls `standard_info.size()` without a null check. So does the branch that picks the first standard when the style container is hidden. If the reply leaves `standard_info` out, Gson probably leaves the field null, and both places throw a NullPointerException. The only catch is for `JsonSyntaxException`, so nothing handles that crash. After the try/catch, the raw reply is always written to `DBHistory2`, keyed by the parsed id. A syntax error therefore still produces a history entry, and reading the id from a goods info that was never stored could itself fail.

I'll treat a null `standard_info` the same as an empty one. I'll guard the loop condition so a null list simply builds no groups, and add the same guard before choosing the first standard. I'll track whether the whole try block ran to the end with a local flag, set right after the web view loads the HTML. The history save then happens only when that flag is set. The loading view dismissal and control enabling stay unconditional, as the comment after the save says they should.

I could default `standard_info` to an empty list in the model, but that lives elsewhere, and this handler should hold up against any reply on its own. Catching NullPointerException broadly would hide real bugs. Moving the save inside the try would also work. The flag keeps the save in its current place, next to its comment, and makes the success condition explicit.

For edge cases: with a null list, `selectedStandardId` keeps whatever value it already had. Any other code that reads `standard_info`, such as when an order is submitted, probably still needs a look. A parse that fails midway leaves the flag false, so no history row is written. Tests should cover a reply without `standard_info`, which should load without crashing and be saved to history. They should also cover malformed JSON, which should write no history but still dismiss the loading view.